The user profile fragment test reads the HiCall introduction pager's adapter right after the guidance layout appears. The guide's pages are now built off the main thread, so the adapter may not be set yet. The test should wait for the pages rather than fail intermittently.

Right now the test checks that the guidance layout is visible and the main layout is gone. It then calls getAdapter() on hicall_introduce_pager and asserts that the count is at least 2. Once the guide pages are produced on the thread pool, the adapter is probably still null at that point, and the call throws. The fix is to poll for the adapter with the test's waitFor helper, passing pager::getAdapter, and then check the count on the result. I still need to confirm that waitFor returns the first non-null value and that it idles the main looper while waiting, because the adapter is likely attached there.

A fixed sleep would be slower and still flaky. The loop in ContactsJobServiceTest has the same problem, so I'm changing it too. It should wait until the job is finished and also until job 3 is rescheduled with a positive min latency, since the worker reschedules after it finishes. The button assertions stay as they are.